The screens keep their button TextureAtlas in a field called `buttonAlias`, which is misleading: it is an atlas, not an alias. Anyone reading the code can be confused by it. The field should have a name that says what it holds, and it should read the same way in every screen that uses this pattern.

In MainMenu the `buttonAlias` field holds the TextureAtlas loaded from "button/button.txt". Its regions are added to `skin`, and the field is disposed in `dispose()`. The name is probably a slip for "atlas". The same pattern and the same name appear in StoreScreen, where the field holds "button/bt_buy.atlas". PlayScreen has it as well, holding "button/bg_bt_menu.atlas" and declared next to a `btAtlas`. Renaming only one screen would leave the names inconsistent, so I rename the field to `buttonAtlas` in all three. The change only touches the names, so behaviour stays the same.

In each file the field is used in three places: the declaration, the construction followed by `skin.addRegions`, and the `dispose()` call. Missing any one of them would break compilation, so the compiler catches it. In PlayScreen I keep `btAtlas` as it is and only rename the other field. I should still search the project for any remaining use of `buttonAlias`. The public static `buttonStyle` field keeps its name. No new test is needed. A build, plus opening each screen and exiting to run the dispose paths, confirms it.